In MobileCoreAdapter, the onAdUnitEvent callback still uses snake_case parameter names (event_type, ad_unit_trigger). The rest of the Java code uses camelCase, and these names make the method harder to read. The parameters should follow the usual camelCase style, and behavior must not change.

MobileCoreAdapter implements the ad unit event listener through onAdUnitEvent. Its parameters are named event_type and ad_unit_trigger, while adUnits, right next to them, is already camelCase. The method first drops events when mInterstitialManager is null or the ad unit is not INTERSTITIAL. It then switches on the event type and reports to mInterstitialManager, cancelling the init timer for init results. I'll rename event_type to eventType and ad_unit_trigger to trigger. That is shorter, and the MobileCore.AD_UNIT_TRIGGER type already says what it is.

Parameter names are not part of the override signature, so the interface contract and callers are unaffected. The only use of event_type in the body is probably the switch, which I update. I should still check the rest of the method for any other use of either name before compiling. No behavior changes, so existing tests that drive onAdUnitEvent with interstitial and non-interstitial events should keep passing as they are.